The template list reads each template's body through the wrong accessor. The note text used for the empty check, and the "text" extra handed to the preview screen, probably come out empty or wrong. Both should carry the template's actual content so previewing and selecting a template work again.

Today, in TemplateListFragment, the click handling stops early when the item or its id is null. It then takes noteInfo from t.getText() and returns if that is empty. The preview path builds an intent with NormalActivity.getTemplatePreviewIntent, puts t.getText() under the "text" extra, and starts it with request code 100. The template type now exposes its body through getContent(), matching renames in other fragments (getContent on word segments, getMsg on shop data). So getText is the wrong source, and I switch both call sites to getContent(). I leave the extra key "text" alone, because onActivityResult and the preview screen probably depend on it.

The emptiness guard stays, so a template with empty content still returns early. I need to confirm that nothing else in the fragment still calls getText. A test should pin that the preview intent's "text" extra equals the template's content, and that an empty-content template does nothing.